The self-check details model in the gang-master module, like its contracts and API interfaces, declares its return type with an unclear `ab` type from `io.a`. That name says nothing to readers. Its signatures should use RxJava's `Observable`, so the code reads clearly and matches the standard library.

Right now `MasterSelfDetailsModel.loadDetails(pid, checkId)` returns `ab<BaseResponse<MasterSelfDetailsEntity>>` imported from `io.a`. It forwards the result of `ApiProvider.api().getMasterSelfDetails(AccountPrefs.getToken(), pid, checkId)` and reads the token on each call. The name `ab` is unclear. The same pattern repeats in the contracts, the other modules' models and the Retrofit API interfaces. I'm switching everything to `io.reactivex.Observable` in one pass, not adding an alias or wrapper type. That keeps one canonical type across the modules.

The return type has to match across three places. This override must agree with `MasterSelfDetailsContract.Model.loadDetails` in the gang-master module. It also has to match whatever `getMasterSelfDetails` declares on the service behind `ApiProvider`, which still needs a look. Otherwise the override or the return statement won't compile. The behaviour stays the same, because the token lookup and the forwarding of pid and checkId don't change. A test should check that `loadDetails` passes the current token along with the pid and checkId it was given, and that it returns the service's observable unchanged.